The fragment code that shows place details, and the place list fragment, carries dead local code. Each block that opens the local SQLite database builds a File object for the database path and never uses it. The image-loading loop reads the "way_img" column and throws the result away. The cache-directory helper copies rootDir into a second local that only renames it. These leftovers clutter the code, draw unused-variable warnings, and make readers wonder what purpose they serve. I want them gone, with no change to how the database is opened, how images are indexed, or how the cache directory is set up.

Right now two methods in DetailPlace build the path "/data/data/<package>/databases/solritec.db" and then create File file = new File(file_path). Only file_path goes on to SQLiteDatabase.openOrCreateDatabase, so file is never read. SelPlace repeats the same pattern in three places. Constructing a File touches nothing on disk, so taking it out has no runtime effect. In SelPlace the unused File locals seem to be its only use of java.io.File, so the import can probably go as well. DetailPlace still needs java.io.File for the cache directory and .nomedia handling.

In the image loop, c.getString(c.getColumnIndex("way_img")) is a bare statement whose value goes nowhere. I will delete it. Reading a column has no side effect on the cursor position, so the isAfterLast/moveToNext flow stays the same. The comment about index_num being 1-based and running from 1 to the row count describes a real precondition of the array write, and I will keep it exactly as it is. I am not touching that bounds behavior in this cleanup.

In the cache helper, File sRootDir = rootDir is a plain alias. I will use rootDir directly in the mkdirs() check, the .nomedia path, the exists() check, both println messages and new File(rootDir, subdir). The alias is never reassigned, so every use resolves to the same object and the behavior stays identical. That includes the existing quirk that .nomedia is only written when mkdirs() returns true, meaning on first creation. The comment already documents this, and I leave it as it is. I considered also renaming sIsDiskCacheAvailable, but its "s" prefix looks like a leftover static-field convention. I will leave it alone to keep the change narrow.

There is no behavior to pin down beyond "nothing changes". A quick check is enough. The project should compile without unused-import errors. A place detail screen should still load its images in index order. The cache directory and its .nomedia file should still appear on a fresh install.